The list-item views, CheckboxListItem among them, still import the old helpers `app.flow.dimenToPx` and `app.flow.drawable` and the old `app.text.TextStyles` with its `Body.DescriptionTextStyle` style. The typography and view-extension APIs have been reorganised, and these references need to point at the new packages and style names so the module compiles and the description text keeps its intended look.

Right now CheckboxListItem pads itself on all four sides with `this.dimenToPx(R.dimen.medium_padding)`, imported from `app.flow`. It renders its description through a `TypographyText.StyledTextEntity` whose `typographyTextStyle` is `TextStyles.Body.DescriptionTextStyle`, taken from `app.text`. The style hierarchy has been regrouped under `app.style.TextStyles`. The former Title group becomes HeadingStyle, and the Body and Description styles move into ParagraphStyle and SubheadingStyle. The pixel helper is now `dimenPx` in `viewext`, and the drawable helper is `drawableOf`. So this file, like its sibling RadioListItem, needs the same mechanical migration. I won't add local aliases or keep the old imports.

The description text maps straight to `TextStyles.ParagraphStyle.DescriptionTextStyle`. That is also where the FontType mapper now sends DESCRIPTION_TEXT_STYLE, so I expect no visual change. The padding call keeps `R.dimen.medium_padding` on every side, so the spacing should stay the same, assuming `dimenPx` converts the same way `dimenToPx` did. That is worth checking. I still need to look for any `drawable(...)` call sites in this file that have to become `drawableOf`. A screenshot or layout test should confirm that the padding and the description typography match what they were before.